The list screens, including My Cases, drive their loading, empty, no-network and content states through a jumble of differently named base-activity helpers. Showing content is written several ways, empty states two or three ways, and the no-network message several more. This makes the screens hard to keep consistent and easy to get wrong. Every screen should use the same small set of state calls on the base activity, so that each state looks and behaves the same everywhere.

MyCaseActivity uses several different calls for what is really a handful of states. It calls showMessage for "请稍等..." before the first load and showNetworkError for "暂时木有网络,刷新看看?" when offline. After loading, and again after deleting a case, it calls showHintWithIcon when the adapter has no data and hideHint when it does. In initWidgets it calls showHintIcon with add_ico. Other screens mean the same things with other names: showHintIcon, showEmptyPage, showContentPage, showNoNetwork, showNoNetworkPage and checkNetwork. TransationNotesActivity even calls showHint() where it plainly means "show content". I am settling on one set of calls across all of them. Text-only hints, whether loading or offline, go through showHint. The empty state with an icon and text goes through showEmptyView. The populated state goes through showContentView. The retry hook becomes onReload. The NetworkUtils2 checks become isNetworkAvailable.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the same drift in place. The empty and non-empty branches stay the same in both places they occur, so deleting the last case still falls back to the empty view. The initWidgets call with add_ico is odd: it looks like a toolbar action icon, not an empty state. I am mapping it to showEmptyView only by analogy with the other screens, and it needs a look to confirm it doesn't cover the list. The other activities that still use the old helper or network names need the same treatment. Tests should check that an empty first page shows the no-data icon and text, that a non-empty page shows content, that removing the final item shows the empty view, and that starting offline shows the no-network hint with refresh disabled.